Activity result handling across the app compares and sets result codes as bare numbers like -1 and 0. Comments are needed just to say that these mean RESULT_OK and RESULT_CANCELED. The code should read by meaning, so a reader no longer has to know the numbers, and behaviour stays the same.

In AbstractHandWriteActivity, onActivityResult only acts when resultCode is -1. The Javadoc has to explain that -1 is RESULT_OK. The key handler calls setResult(0), with a comment saying that 0 is RESULT_CANCELED. These literals work only because they match the platform constants. The same pattern probably runs through many other activities and helpers, some as hex like 0xffffffff. Because the class extends Activity, RESULT_OK and RESULT_CANCELED are inherited and can be used directly. Helper classes that are not activities, such as listeners or publishers, need to qualify them as Activity.RESULT_OK and may need an import. Once the names are used, the comments that explain the numbers can go, while the rest of each comment stays.

Nothing should behave differently. -1 and RESULT_OK are the same value, and so are 0 and RESULT_CANCELED. Request 0 still loads the first path from the URI. The confirm dialog still consumes the key when graffitiView can undo or has changed. I should take care not to replace unrelated -1 values, such as the getIntExtra default for "result_ope_type", which is not a result code. A test can confirm that a RESULT_OK result with request 0 still loads the background, and that back sets a cancelled result.